Kotlin code reaches the app's shared services through Java-style getter calls on `Services`, such as `Services.getJobSeekerService()` and `Services.getPactSafeService()`. This reads oddly in Kotlin. It also probably stops compiling once `Services` exposes its services as Kotlin properties. Every Kotlin caller should use property-style access instead, with no change in behaviour. That covers the profile review screen, saved postings, the web view, the resume event and the profile fragments. Login checks, PactSafe prompts and profile sharing must work exactly as before.

In this activity, several spots reach services through `Services` getter calls. A method that comes before `onActivityResult` subscribes to `getPactSafeService().pactSafeRequiredCollectionStream()`. The login check calls `getJobSeekerService()` twice, reading `seeker` and `isLoggedIn`, before it regenerates `sessionEventId`. The submit button calls `getProfileService().completeProfileShare`. The 1001 branch of `onActivityResult` repeats the login check before it relaunches with the same intent. `loadProfileModules` fetches `getProfileService()` into a local. The need comes from `Services` probably exposing these as Kotlin properties. From Kotlin, a property's generated getter cannot be called by its `getX()` name, so each call site has to use property syntax.

I could keep explicit `getX()` functions on `Services` so the call sites stay as they are. That would leave two ways to reach the same instance and keep non-idiomatic code, so I am switching the Kotlin callers to `Services.jobSeekerService`, `Services.profileService` and `Services.pactSafeService`. Other Kotlin files need the same treatment: `SavedPostingsActivity`, `ActivityResumeEvent`, `SUTWebViewActivity`, `ProfileImageFragment`, `PublicProfileFragment`, and likely others. Any Java callers still need a look, because how they reach the services depends on how `Services` declares its members.

This is a pure access-syntax change. The conditions, the order of calls and the callbacks all stay the same. One subtlety is whether the properties return the same instances the getters did, or compute lazily in the same way. If a property builds a fresh service on each read, the paired `seeker`/`isLoggedIn` reads could diverge, so that is worth checking. Testing should confirm that the project compiles. It should also confirm that a logged-in user still gets a new `sessionEventId` on each `onCreate`, and that returning from sign-in with request code 1001 still relaunches only when logged in.